The track intent job no longer lines up with the wallet lookup it depends on. The lookup may now return no wallet item for a track, and the navigation event names its payload differently. The job should build again and pass "no wallet item" through instead of assuming one exists.

Right now the job calls tokenStore.fetchWalletStatus with a type taken from ContentType.Track.getValue(). It collects a non-null UserObroTroItem and hands it to NavigationEvent.ArticleWalletState as walletState. The lookup is probably now an invokable use case: it takes contentType as a parameter and emits a nullable UserObroTroItem. ArticleWalletState calls its field walletItem, and handlePermissionException's callback is named onFailure. So I call tokenStore.invoke with contentType = ContentType.Track.value. I also widen the collector to UserObroTroItem? and forward the value as walletItem, so null reaches the screen as "not in wallet" and does not crash the job.

I could add small name-bridging extensions, the way the album items do with getValue. But here the job has a single call site, so calling the current names directly keeps it clearer. The catch block still sends errors to handlePermissionException with an empty onFailure, and articleJson, entriesJson and entryCount still come from the intent. A test should pin down three things. A null emission produces ArticleWalletState with walletItem null. A real item passes through unchanged along with the intent fields. Lookup errors go through handlePermissionException.